The test class for browsing papers, answering a unit, using the answer sheet, handing in, saving wrong answers and reviewing results labels each test's doc comment with a job number ("Job 1", "Job 2", "Job 4" and so on). The numbers skip 3 and tie the comments to an outside numbering that a reader of the tests cannot see or rely on. The wanted outcome is that each comment describes the behaviour it checks on its own terms, with no numbering to keep in step. Test behaviour itself stays as it is.

Each test method in this abstract test class (browsePapersAndTheMembershipGate, answerAUnitWithTheTimerRunning, answerSheetTellsAnsweredApartAndJumps, handInAsksWhenUnansweredAndShowsScoreTotalAndTime, saveWrongAnswersNeedsLoginAndIsStored, reviewAnsweredAndNotLoadedQuestions) carries a one-line doc comment that opens with "Job N:" and then states what the user can do and what the test expects. The sequence in these comments runs 1, 2, 4, 5, 6, 7, so job 3 has no test here. That gap reads like a missing test, or like the numbers point to a list kept somewhere else that has drifted.

The prose after each prefix already says everything a reader needs: the membership gate, the countdown timer, how answered and unanswered cells differ, the hand-in prompt, the login check before saving, and review of questions that are not loaded. So I drop the "Job N:" prefix and start each sentence with a capital letter. Renumbering would be the other option, but any number only means something next to the list it comes from. If a test is added or removed later, the numbers have to be fixed again. A description that stands alone needs no such upkeep.

Nothing outside the comments changes here. The method names, the assertions and the dialog text they compare against ("您还没有答完所有的题目，是否现在就交卷？") stay exactly as they are. The numbering probably also shows up in other test classes or in documentation elsewhere in the project. Those still need a look so that no reference to "Job 3" or a similar label is left pointing at nothing. Subclasses of this abstract class should not be affected, since they inherit the test methods, and only the comments change.

This is a documentation-only edit, so no new test is needed. The existing suite should compile and pass with the same results as before, which confirms that no code was touched by mistake while editing the comment lines.